The Koin view-model definitions in app.di import their Kotlin runtime and Koin types from short, meaningless packages such as ib, jb, kf, nf, w and xc. Context comes from a ContextResolver helper instead of Koin's own Android context accessor. These files should refer to the real library types, kotlin.jvm and org.koin, so they build against the actual dependencies and read as normal Koin code. The goal is to make them maintainable without changing what gets constructed.

Today CheckoutDefinition is a Lambda implementing Function2 over a Scope and a ParametersHolder. It null-checks its argument with Intrinsics.checkNotNullParameter. It then builds a TvOperationViewModel from four things: a context obtained through ContextResolver.resolveContext(receiver), and scoped lookups of PlaceManager, TvKeyCodeRepository and SceneRepository through receiver.get with Reflection.getOrCreateKotlinClass and null qualifiers. Every supporting type comes from a package whose name says nothing: ib, jb, kf, nf, w, xc. Sibling definitions use a second set of placeholder packages (functions, runtime, parameter, scope, checks, context). That the same types sit in two different fake locations makes it likely these packages are not real dependencies.

The fix is to point each import at its real home. Function2 lives in kotlin.jvm.functions. Lambda, Reflection and Intrinsics live in kotlin.jvm.internal. ParametersHolder and Scope come from org.koin.core. Rather than keep a ContextResolver wrapper, I call ModuleExtKt.androidContext, which is what Koin's androidContext() extension compiles to. A local shim could be kept, but it would only duplicate a library call. Argument order and the null qualifier and parameter arguments stay the same, so evaluation order and construction are unchanged.

The same rewrite applies to every definition in app.di: BatchEditViewModel, LightingOperationViewModel, AirconDetailViewModel, PlaceServices, ModelSelectViewModel, and others. Any leftover ContextResolver references, including the comment in AnalyticsTrackerDefinition, need a look. A test should start Koin with a context and check that resolving TvOperationViewModel returns an instance built with that context. Without a registered context, resolution should fail.